The track details screen wires its buttons to TrackActionListener with bare integers such as 8, 9 or 11, and several of the listener's action constants have names that do not say which button they belong to. IDX_SETTINGS versus IDX_SETTINGS_2 and IDX_LOCATE_1 versus IDX_LOCATE_2 do not tell the phone button from the tablet one. Readers have to cross-check numbers to learn which button triggers what. The wiring should read by name, and each name should identify its button. Behaviour and logged analytics must stay exactly the same.

Right now TrackActionListener holds a companion object of integer codes from 0 to 11. A when block dispatches on them. TrackDetailsFragment ignores those constants and passes literals instead: 0 for the tablet map-settings button, 11 for the regular map-settings button, 9 and 10 for the two locate buttons, and so on. The listener side names these IDX_SETTINGS, IDX_SETTINGS_2, IDX_LOCATE_1 and IDX_LOCATE_2. These names hide the fact that the pairs differ only by phone versus tablet layout. IDX_SAVE_TO_FAVORITES also overstates what happens, since the branch just calls markTrackChanged and logs "save".

I plan to rename the ambiguous constants after the view they serve: IDX_MAP_SETTINGS_TABLET for code 0, IDX_MAP_SETTINGS for 11, IDX_LOCATE for 9, IDX_LOCATE_TABLET for 10, and IDX_SAVE for 2. Every numeric value stays as it is, so nothing about dispatch changes. Then every literal in the fragment becomes a reference to the matching constant. That covers IDX_EDIT_TITLE on the title container and the existing names for share, menu, edit, export, delete and 3D map. The fragment comment claiming that codes 0 to 11 are each used once should just say that each code is used once. I am not merging the duplicate branches or changing their analytics names. The comments on those branches still point out that analytics cannot tell them apart, and they need their references updated to the new names. Swapping the ints for an enum or a sealed class would be tidier, but it is a bigger change than a rename needs.

Any other caller or test that uses the old constant names will stop compiling, so I still need to search for them. A test should pin each button id to its action code and make sure the logged button names stay as they are, "settings" and "locate" in particular for both variants.